The home recorder's beauty panel test carries its own copy of two pieces of setup: how to reach the recorder through the create page's shoot entry, and how to point the dynamic host setting's effect host at the local server through the settings cache. The recorder activity test already has the same helpers, so the two copies can drift apart. The beauty panel test should reuse the recorder activity test's way of opening the recorder and editing the host cache. That keeps one definition of this setup for both test classes.

HomeRecordActivityTest has a private instance method, openRecorder(). It builds CreateHomeActivity, waits until create_to_record_layout exists, clicks it, and returns the HomeRecordActivity once the activity has its camera's first frame. The class also has private static helpers. toolbarItem finds a named child of the "record_toolbar" view inside record_root_scene_container. hostCache reads SettingsManager's TncDynamicHostSetting and reflects into its mCachedSettings map. HomeRecordBeautyPanelTest keeps its own private hostCache with the same reflection code, and it walks the create page to the recorder inline. These duplicates are why the two tests can drift.

I am widening these helpers to package-private static so that the beauty panel test can call them as HomeRecordActivityTest.openRecorder(app), HomeRecordActivityTest.toolbarItem(...) and HomeRecordActivityTest.hostCache(). Moving them into a new shared utility class is the other option, but that adds a file for three helpers that already live with the recorder test. Making openRecorder static means it can no longer read the instance's state, so it takes the Application as a parameter. Its two existing callers in this class then pass their own app field. I still need to check that the body of openRecorder uses nothing else from the instance. Any other instance field would also have to become a parameter or be reached in a static way. hostCache and toolbarItem are already static, so only their visibility changes.

In the beauty panel test, the duplicated hostCache goes away along with the imports it alone needed: SettingsManager, TncDynamicHostSetting, Field and Map. Its tearDown and its host setup call the shared hostCache instead. The inline opening of the recorder is replaced, which probably lets the CreateHomeActivity, Robolectric and surface-related imports go too. Nothing about what the tests check changes. Both classes should still pass, and the beauty panel test should still clear "tnc_dynamic_host" in tearDown so the setting does not leak into other tests.